Access-control lock commands send the wrong header byte: it goes out in decimal rather than as a two-digit hex byte like the close command's. Command classes also use inconsistent names for the same fields. Lock frames should be formatted correctly, with uniform field names.

Right now buildLockCommand appends the int from commandCode(false, 1, 2) straight onto the string without converting it. Java prints it as a decimal number, not a hex byte, so the header field in the lock frame is malformed. The close command wraps the same call in toHex, so the two disagree. The group and state bytes are already hex-encoded and are fine.

I'm fixing this while moving every command class onto one shared naming scheme: address, payload, commandString, retries, dataLength, plus toHexByte and buildCode. Right now applicationHex, groupAddress, unitHex and sourceAddress each mean the same thing in different classes. The frame prefix and the fixed values stay as they are: "\\05", "00", retries 0 and dataLength 3. I still need to check that the base class and any readers of the old field names are updated too. A test should check that the lock commandString carries the header as two hex digits, built the same way as the close frame.